Several serializable data classes in the `unnamed` package import types from their own package under a different name. `TitleCardTrackSpec` refers to `StyleVariant` as `VariantOption` and to `Anchor` as `TrackAnchor`. The audio classes call `AssetRef` `LazyRegistry`, which is plainly misleading. Readers have to translate each alias to find the real type, and searching for usages misses these sites. The classes should name their element types directly, with no change to serialized form or behaviour.

`TitleCardTrackSpec` holds two lists, `variants` and `anchors`. Today it types them as `List<VariantOption>` and `List<TrackAnchor>`, which are only import aliases for `unnamed.StyleVariant` and `unnamed.Anchor`. The aliases also appear in the secondary constructor that takes the seen mask and in the `childSerializers` lazies that call `kotlinx.serialization.serializer<...>()`. Those aliases point into the same package, so they hide nothing and guard against no name clash. They only add a layer of indirection. The same pattern shows up in `AudioClip` and `AudioSpec`, where `AssetRef` is aliased to `LazyRegistry`, and in `PackagingTemplateListResponse`, where `PackagingTemplateResponse` is aliased to `PackagingTemplateDto`.

The fix is to drop the alias imports and write the real type names everywhere the aliases appear. The other option would be to rename the types themselves to match the aliases. That would spread much further and would be wrong in at least one case, since an asset reference is not a registry. Because the types are in the same package, no replacement import is needed. I should check that nothing else in `unnamed` already declares `VariantOption`, `TrackAnchor`, `LazyRegistry` or `PackagingTemplateDto`, and that no other file depends on these aliases. Kotlin import aliases are file-local, so other files probably do not depend on them.

This is a pure rename at the source level. The JVM types, field names, serial descriptors and the `seen0` mask checks (`0x3`) all stay the same. A round-trip test for `TitleCardTrackSpec` should confirm that encoding and decoding are unchanged, and that a missing `anchors` or `variants` still throws a missing-field exception. A successful compile across the package is the main check.